ExArrayList breaks the equals/hashCode contract. Two lists with the same elements compare equal, but their hash codes differ. So an ExArrayList can't be found in a HashSet or HashMap holding an equal ordinary list. Equal lists should hash alike, the way any java.util.List does.

Right now ExArrayList keeps a private final Object field and returns that object's identity hash from hashCode(). The Russian comment says the parent hashes by content, and an English comment says the value stays fixed as elements are added or removed. But equals is still inherited from ArrayList, which compares by content. An ExArrayList holding "#1".."#5" therefore equals Arrays.asList of the same strings, yet hashes differently, and hash-based lookups miss it. I could write an identity-based equals to match the hash, but that would make these lists unequal to ordinary lists and break the List contract. So I'll drop the field and return super.hashCode(), with an English comment explaining why.

The catch is that the hash now changes when the list is mutated. Anyone using an ExArrayList as a key and then modifying it would break. That's normal List behaviour, but I still need to check callers for this. The mWrapper built by ExCollections.enhance(this) is unaffected. In ExCollectionsTest I'll assert that a HashSet of plain lists contains the list produced by the mapping.